The qPBOC contactless flow has several faults. When the kernel returns -70005 to ask for an online PIN, the flow reports "enter the online pin failed" instead of prompting for the PIN. Reversal data puts field 55 in as raw bytes read as text, not hex. The TC path drops the kernel result before fDDA. A request to switch to another card interface is not handled. All four should work correctly.

In the online PIN branch, the outer check lets us in when `ret == -70005 || bNeedOnlinePin`, but the inner `ret < 0` check then treats -70005 as a failure. It sends the error intent, so the PIN request the comment describes is never raised for that code. I'll exclude -70005 from the failure check so only other negative codes fail. For the reversal data, `new String(field55.content)` reads the whole buffer as characters and ignores `contentLen`, so any trailing buffer bytes get in and the result is not hex. Encoding it with `BCDHelper.bcdToString(field55.content, 0, field55.contentLen)` makes it match the hex script result after it. A test should check that the reversal string is the hex of exactly contentLen bytes followed by the script hex.

On the TC branch, before posting TODOFDDA, I'll store `ret` with `mApp.mCurrTran.setQpbocRet`. The fDDA step probably reads it from the transaction, so it should not be seen stale. I'll also add a handler for the message asking the user to select another interface. It sets the IC result text to "Please select other interfaces", sets the result response to -1, and goes back to BEGINTEST, like the other result paths. I still need to check where that message is posted and that its constant is defined alongside the others. Tests should cover -70005 leading to the PIN prompt, other negative codes still failing, and the switch-interface message producing the -1 result.